Our Moshi model classes and their generated adapters import Moshi types under aliases. Models use `Json` as `JsonName`, and adapters use `internal.Util` as `JsonUtil`. The aliases make the code harder to read and search, and they differ from how Moshi is normally written. Models and adapters should use Moshi's own names, `@Json(name = ...)` and `Util`, throughout. Serialization behavior must not change.

Right now `AnalyticsUserViews` imports `com.squareup.moshi.Json as JsonName` and annotates each constructor property with `@JsonName(name = "...")`. The companion `AnalyticsUserViewsJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil` and calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The aliases only rename things; they add no behavior. So I'll drop each alias, import the type under its real name, and rewrite the references. I prefer this over keeping the aliases and documenting them, because nothing in these files clashes with `Json` or `Util` that would justify renaming. It's a consistency cleanup across many model files, including `ExperimentRunView`, `SectionPresenter`, `PhotoUserLikes`, `BunsenGenericContext` and the payment and portfolio responses.

The edge case is a file that already declares or imports another `Json` or `Util` symbol. There, removing the alias would cause a clash, so each touched file needs a quick check. The JSON names such as "chart_data" and the nullable defaults for `delta` and `estimate` stay exactly as they are. Existing round-trip tests should still pass unchanged. A test should confirm that snake_case keys map correctly and that a missing `total` still raises the missing-property error.